The Glide `RequestListener` implementations name their callback parameters `o` and `b`. That hides what the arguments mean when reading or debugging the listeners. The parameters should carry the names Glide itself uses, so the code is self-explanatory. Behaviour must not change.

In `GlideRequestListener`, `onLoadFailed` and `onResourceReady` take an `Object o` and a `boolean b`. In Glide's `RequestListener` contract these are the load model and the is-first-resource flag. Neither body reads them. `onLoadFailed` calls `e.getMessage()` and `callback.onError()` when a callback exists. `onResourceReady` calls `callback.onBitmapReady(drawable)`. So the problem is only readability. Renaming to `model` and `isFirstResource` matches Glide's interface and lets anyone see at a glance what each argument carries.

Parameter names are not part of an override's signature, so types, order and `@Override` stay exactly as they are. Nothing that calls these methods needs to change. The same rename belongs in `ReadyListenerAdapter`, which implements the same interface, and probably in any other listener in the project with the same single-letter names. That is worth a grep. No new test is needed. Existing behaviour, such as the callback firing and the return values, should stay as it is, and compiling against Glide is the main check.